The response models use a `SerializedName` annotation with an `a` element, and `UrlHolder` uses `JsonKey`. Neither is the annotation Gson reads. Gson does not map JSON keys such as "result", "trueName" or "idNumber" onto the renamed fields, so those fields stay unfilled. These models should parse correctly with Gson.

`UserIdentityResponse` marks its fields with `@SerializedName(a = ...)` but has no import. It does not resolve to Gson's `com.google.gson.annotations.SerializedName`, whose element is `value`, and the meaning of `a` is unclear. Gson falls back to plain field names, so "result", "trueName", "idNumber" and "id" never land in `bean`, `realName`, `idCardNumber` and `heTangId`. I could write a custom deserializer or rename the fields to match the JSON. Renaming would break callers that use names like `heTangId`, and a deserializer per class is heavy. Switching to Gson's own annotation keeps every field name and mapping as it is.

The same fix is needed across the other response classes: `UserProfileResponse`, `TokenResponse`, `GalleryResponse`, `CardListResponse` and the rest. It also applies to `UrlHolder`'s `JsonKey`, because `CardListResponse` nests `UrlHolder` items. Each class needs the import. Any leftover definition of the old annotation probably needs a look too.

A test should deserialize sample JSON and check that result.trueName, result.idNumber, result.id and result.p land in the right fields.